When a city on the world map is under attack, its battle sprite's block first comes up black beside the city. It stays black after that sprite's resource finishes loading. The block should be drawn once the resource is there, so the attacked city looks right on the map.

Today BaseRes.newSprite returns 1 for any sprite name that already exists. The callers (MapView.drawSpriteAt, FiefScene.createBuildingSprite) probably draw only when it returns 0, which means "made now". The first call creates the sprite before its resource has loaded in the background. Every later call then gets 1 and skips drawing, even after the resource arrives. So the fighting sprite's area stays black. I want to keep 1 for "exists but not loaded yet" and return 2 once bound(name) is non-null, so callers can draw on 0 and 2. I would rather not make the callers look up the binding themselves, because the return code is already what they branch on. I still need to check each caller's condition so that it accepts 2.

For the test, I extend the issue32 fighting-city case in WorldMapTest. I pick a pixel 44 to the right of and 44 below the fighting3002 sprite's position. I advance one frame at a time while that pixel is black, for at most 100 frames, then run two more frames. Then I assert the pixel is no longer black, which pins down that the block gets drawn once the resource is in.